The login screens, and several other user and product screens, wire their click and focus handlers with lambda expressions. We want these handlers written as explicit listener implementations instead, so the code follows one consistent listener style. For the password login fragment, all of its clicks should be handled in a single place keyed by view id. What each button does must stay exactly the same.

In the password login fragment, initView sets four separate lambda click listeners. tv_sms_login reports "sms" through notifyFragmentResult(0, ...), tv_forget starts PasswordForgetAccountActivity, tv_register calls MoreAppHelper.showRegisterTypeDialog, and btn_login calls login(). I'll have the fragment implement View.OnClickListener, register `this` on all four views, and dispatch in onClick with a switch on v.getId(). Each case keeps the same body, so behaviour doesn't change. I could use four anonymous classes, as I'm doing in the activities with only one or two buttons. With four handlers in one fragment, though, one dispatcher is easier to read, and it matches what I'm doing in the SMS login fragment. Switching on R.id values needs them to be compile-time constants. That still needs a look for this module's build setup. If they aren't constants, an if/else chain would be needed instead.

The same conversion touches other files too. In the activities, a bare `this` inside a lambda has to become the qualified outer instance (for example LoginPlatformAccountTypeActivity.this) once it sits inside an anonymous class. Captured locals such as the image index and url list in the product images fragment must stay effectively final. I'm also expanding that fragment's one-line early return into a block. A test, or a careful manual pass, should confirm that each of the four views in this fragment still triggers its original action. In particular, tv_sms_login must still report "sms", and btn_login must still run login().